The contact list misbehaves on incomplete or recycled data. A contact with a missing first or last name gets the word "null" in its search text, so it matches searches it shouldn't. A contact with no name shows "null" as its initial, and an empty name crashes. Scrolling stacks layout callbacks on reused rows, so selection can come from stale positions. Equal items should also hash consistently. The list should handle all of this without crashing.

Right now searchTextString is built by plain concatenation of popContact.name and popContact.lname. In Kotlin a null operand becomes the literal "null", so a contact missing either part is searchable by "null". The initial letter uses name?.capitalize()?.first().toString(): a null name gives the string "null" in contactText, and an empty name makes first() throw. I substitute empty strings for missing name parts in the search text, keeping the no-separator join the comment describes, so "Ana" + "Ruiz" still gives "anaruiz". For the initial I switch to firstOrNull and fall back to an empty string, so null and empty names both show nothing and nothing throws.

The bind step calls addOnLayoutChangeListener with a new ContactItemLayoutListener on every bind, but a recycled ViewHolder keeps its old listeners. Each one holds the position captured when it was created, so after scrolling several listeners with stale positions re-apply isSelected. I keep a reference to the current listener on the ViewHolder and remove it before adding the new one. Clearing them only when the view is recycled could also work, but that needs a hook outside bind and is easier to miss. Separately, equals probably compares contacts by uid, so hashCode should hash popContact.uid to keep the two consistent. Tests should cover null and empty names for both the search text and the initial, check that rebinding a holder leaves exactly one layout listener, and check that items equal by uid have the same hash.